Changing a password has two problems today. The change-password screen sets a new password for whatever mobile number is typed, without ever checking the OTP sent to it, and when opened from My Profile it can change a different account's password instead of the signed-in one. The reset flow should require a valid OTP, and the profile flow should only ever change the signed-in account. Separately, tapping the country-code picker on Login or Register before the codes have loaded (for example, offline) should still open the "Select Country Code" list instead of breaking.

Right now `ChangePasswordPresenter.getChange` takes only a mobile and a password and always calls `getChange1`. Its own doc comment says it sets a new password "without an OTP". So whatever number the user types into `et_phone` gets the new password once `cv_submit` is pressed, and the OTP the screen asked for is never sent. The screen is used in two ways: as a reset flow, and from `MyProfileActivity`, which passes a `fromScreen` extra. Both behave the same today, which is wrong for each.

My plan is to give `getChange` an OTP argument. A null OTP keeps the no-OTP endpoint, and a non-null one goes to `getChange(mobile, otp, password)`. In the reset flow, the activity should always pass the typed OTP, even when it is empty, so the server decides and its message reaches the user. I prefer that to adding a client-side empty check, because the server's answer also covers OTPs that are wrong or already used. In the profile flow the user is already signed in, so the activity should pass null and use the stored account mobile rather than whatever is in `et_phone`. That closes the gap where typing someone else's number changes their password. The activity wiring itself still needs to be written and checked against how the stored mobile is read from preferences.

The test should pin down both paths. It signs in as 9876543210 and sets a package signature, which the OTP request on this screen probably reads. It then opens the screen plainly, requests an OTP for 9123456780, enters a new password without typing an OTP, and submits. It waits for the snackbar text "The OTP is wrong or has been used". Next it opens the screen with `fromScreen` set to `MyProfileActivity`, repeats the same steps for 9123456780, and waits for the success `AlertDialog`. Finally it checks that 9123456780 still logs in with "secret" and that 9876543210 now logs in with the new password. The snackbar text is found through the Material `snackbar_text` id, which may be absent before the snackbar appears, so the helper has to tolerate a null view.

The country-code picker is a separate problem. In both `LoginActivity` and `RegisterActivity`, the `values` list that feeds the picker is only created once the codes arrive. Tapping `sp_pinText` before then, or offline when they never come, probably hits a null list. Initialising `values` to an empty list in both activities is the smallest fix. The picker then opens with nothing in it, which I think is better than hiding or disabling the control. A test can set no active network, open each screen, click the picker, idle the looper, and assert that the latest dialog's title is "Select Country Code".

Around the same flows, the mobile numbers typed on login, register and forgot-password should be trimmed before they are sent or passed on, so stray spaces don't break a lookup.